The generated view binding classes, including the headshot detail screen binding, look up their child views through a helper called `d_2` in the `com.bumptech.glide` package. That name and location are unclear, and they tie our layout bindings to an image-loading library for something that has nothing to do with images. We want every binding to find its views through the standard view binding support, with no reliance on that helper. Behaviour must stay the same: the same views are bound, and a missing view is reported the same way.

Each binding's `bind` method works the same way. Inside a labelled `missingId` block it sets `id` to a resource id such as `R.id.apply_dialogue` and fetches the view with `d_2.m(id, rootView)`. If the result is null, it breaks out of the block. The code after the block probably turns that `id` into an error naming the missing view. In `HeadshotActivityDetailBinding` this runs in turn over the dialogue card, the back button, the banner containers, the buttons, the gif view, five sliders, the title, the toolbar and five text views. The helper returns a value assignable to `CardView`, `Slider`, `GifImageView` and so on without a cast, so it is presumably generic in its return type.

The problem is the dependency, not the logic. A binding class should not import a class with an unclear name from Glide's package. Any change to that class or to the library affects every screen's binding. The lookup only needs "find this id under this root", and `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` does exactly that. It comes from the same artifact that already supplies the `ViewBinding` interface these classes implement, so I add no new library. It is also generic over `View`, so the typed assignments compile as they are.

I could replace each call with `rootView.findViewById(id)`. `ViewBindings` is the helper the view binding tooling itself expects, though, and using it keeps these classes uniform with standard binding code. I could also keep a local wrapper with the old `(id, rootView)` parameter order. That would just rename the indirection instead of removing it. The one thing to watch is that the argument order flips to `(rootView, id)`. Every call site has to be rewritten, but one argument is an int and the other a view, so a swap would fail to compile, not misbehave. That makes a mechanical edit fairly safe.

The order of lookups must not change. The detail binding has a comment noting that the five sliders are bound before their text views, so a layout missing both reports the slider. I keep every assignment in its current position and change only the call. The null checks and `break missingId` stay exactly as they are, so the first missing id is still the one reported.

The same edit goes into the other bindings: `HeadshotActivityBinding`, `HowtouseBinding`, `OpinionBinding` and the rest. `OpinionBinding` uses a differently named helper, `ViewFinder`, with explicit casts. There I swap in `ViewBindings` and can leave the casts, since they are redundant but harmless. In each file the Glide import goes and the `ViewBindings` import comes in. Once nothing references `d_2` or `ViewFinder`, those helpers may be removable, but I still need to check whether anything else in the project uses them.

A test should inflate the detail layout, call `bind`, and check that fields such as `sliderAwmscope`, `txtTwoscope` and `imgTurbo` are the views with the matching ids. A second case should bind a root that lacks both `slider_awmscope` and `txt_awmscope`. It should assert that binding fails and that the failure names the slider id, which pins down that the lookup order survived the change.